Two event classes have misspelled names. `VideoPliedEvent` should be `VideoPlayedEvent`, and `UserResistedEvent` should be `UserRegisteredEvent`. The typos make the events hard to find and easy to misread. Rename both and update every place that posts or imports them, with no change in behavior.

In `DetailVideoPlayerActivity`, when `lastSendTime` is above zero, the code posts a `VideoPliedEvent`. That class's own doc comment says "A video started playing", so the name is a typo for "played." The registration flow has the same problem: `UserRegisterFragment` posts `UserResistedEvent` once registration succeeds. I'm renaming both classes and leaving them in their current packages. A deprecated alias or subclass is not an option. An event bus probably matches subscribers on the exact event type, so subscribers to the old type would never be called for the new one.

In this activity, only the import and the `postEvent` call need to change. The `lastSendTime > 0` condition stays exactly as it is. Every subscriber method that takes either event as a parameter also has to be updated, and I still need to search the project for those. Any subscriber I miss will fail to compile rather than silently stop receiving events, which makes the rename safe to rely on. A test should check that a `VideoPlayedEvent` is still posted only when `lastSendTime` is positive.